In the reward web page screen, pressing back (hardware key or toolbar) before the required viewing time has passed does more than it should. It navigates the page history as a side effect of the time check. For stepRed tasks the reward event is sent again on every back press, even after it has been granted. The status bar is also plain white instead of the app's main colour. Back presses should check the time and show the hint only when needed, stepRed should reward once, and the status bar should match the app theme.

Today both the toolbar back handler and onKeyDown do the same thing when the elapsed time since beginTime is not above viewTime * 1000. They call goBackWebView() inside the else-if condition and show the "需要观看…秒钟" toast only when it returns false. So the check itself has a side effect: it may pop web history. Whatever back handling comes next in onKeyDown can then act on a page that has already changed. I want the condition to be a pure query instead: show the toast only when webView is null or !webView.canGoBack(), and leave the real navigation to the normal back path. I still need to confirm that the later back handling in onKeyDown, and in the toolbar listener, really does go back in history. Otherwise removing the call would stop in-page navigation.

The stepRed branch lacks the !hasGot guard that cashRed and H5AD have. Because the time check also runs with viewTime at 0, every back press fires sendGoldEvent() again. Adding && !hasGot makes only the first back press send the event. The other tasks keep requiring viewTime > 0. This relies on sendGoldEvent or its callback setting hasGot, and I should check that. The toolbar branch probably needs the same guard, and I need to look at its condition too.

The immersion bar setup gets statusBarColor(R.color.mainColor) instead of "#ffffff". statusBarDarkFont stays as it is, and I should check that dark icons stay readable on mainColor. Tests should pin four things: a single reward event for stepRed across repeated back presses, no history change during the time check, the toast appearing only when the page can't go back, and the status bar colour.